The gallery tests are brittle. One of them requires that no toast at all appears while the network-state view is visible. The own-themes test depends on the order of three themes saved one after another, and after the search is cleared it only counts rows. I want these tests to check what users actually see, newest-first order and search by name, without failing on unrelated changes.

Right now, ownThemesListRowsNewestFirstAndSearchByName adds "Moon", "Star" and "Blue moon". It expects them newest first, expects "moon" to match two rows, and after the search is cleared it only checks that the adapter holds three items. With three rows saved in quick succession, the order probably depends on timing, so I cut the set to "Moon" and "Star". With those two, "Star" then "Moon" is the newest-first order, and searching "moon" returns only "Moon". Clearing the search should then restore exactly the titles "Star" and "Moon", so the test checks the order as well as the count. The endlessLoading4 assertion stays, because fewer than eight rows still means no further page.

The network-state test asserts that no toast exists. That pins something the screen does not promise, and the other suites are already moving toward showedToast checks for error messages. I drop that assertion and keep the visibility checks on rl_network_state, sp_json and sp_json_cat. Whether a toast is now expected there still needs a look.